The fullscreen profile image runnable calls library methods through short, unclear names like Intrinsics.a and ActionBar.h, which do not say what they do. These calls should use the libraries' descriptive method names so the code reads clearly. The null check and action-bar hiding should behave as before.

The runnable switches on a case value. In case 0 it finds the activity's ConstraintLayout, passes it through Intrinsics.a with the label "activityFullscreenLayout", and sets system UI visibility to 4871. In another case it gets the support action bar and, if it is non-null, calls h(). From context, a is a null-expression check and h hides the bar, but neither name says so. I am switching to checkNotNullExpressionValue and hide(). I am only renaming the calls, not rewriting the logic, so the failure on a missing layout and the null guard on the action bar stay as they are.

The same short-name pattern appears in many other classes, including FragmentTransaction, Toolbar and other ActionBar calls, and the AppUtils import. Those need the same treatment so every call site uses one naming scheme. A test should check that case 0 still applies the visibility flags, and that the action bar is hidden when it exists and skipped without error when it is null.